The shared base activity for tab groups calls page-tracking methods on our Umeng statistics wrapper that it does not offer under those names, so the build breaks. Group screens should report page start and end as other screens do, so page analytics stay complete.

Right now OriginalBaseGroupActivity calls UmengStatistics.onPageStart in onResume and UmengStatistics.onPageEnd in onPause. The wrapper, however, exposes startPage and endPage, next to onResume, onPause, recordEvent, setDebugMode and flush. The base activity and the base fragment use the same stale names too, and ShelfFragment calls onEvent where the wrapper has recordEvent. I could add onPageStart and onPageEnd aliases to the wrapper. I'd rather move every caller to the names it already has, so there is one vocabulary and no pair of names to drift apart. Inside the wrapper, the MobclickAgent calls use unclear one-letter names like a and b. I'll point them at the readable SDK methods (onPageStart, onPageEnd, onEvent, flush and so on), and flush will then need a Context, so DDOriginalApp has to pass itself.

The order stays the same: the page start comes before the session resume, and the page end comes before the session pause. Both sides use getClass().getSimpleName(), so start and end still pair up. The remaining ShelfFragment calls, and probably others in files I haven't changed yet, still need a look. A test should check that resuming and then pausing a group activity calls startPage and endPage with the same name. It should also check that nothing reaches MobclickAgent while the wrapper is disabled.